The home screen's logo and the game icons in the Games hub can fail to appear. The image is laid out with the right content description, but nothing visible is drawn. Our existing game tests only check text and semantics, so this kind of break slips through. We want a test that fails whenever the home logo ("Nimbus") or the icon of Quillon Match, Quillon Crush or Quillon Ludo does not actually paint. These images are what the user sees first, so a silent regression here is very visible to users.

The game tests in this class drive the app through `AppHarness` and the Compose rule. They assert on text and content descriptions, for example that "🔐 Log in to play" appears and "Play Now" does not. A node with the right content description passes those checks even when the image behind it renders as nothing, such as a missing drawable or a colour that matches the background. Semantics alone can't catch a missing logo or icon, so the test has to look at real pixels.

My approach is to draw the activity's decor view into an ARGB_8888 bitmap under Robolectric's native graphics mode, which is why the test is annotated `@GraphicsMode(NATIVE)`. I get the node's `boundsInWindow` from the unmerged tree and compare the pixel at the centre of the box with the pixel at its top-left corner, summing the absolute R, G and B differences. The corner probably shows background, and the centre probably shows the image. A threshold of 60 is loose enough to survive anti-aliasing and tight enough to reject an empty box. I considered screenshot golden files, but they are brittle across renderer changes and this project doesn't seem to keep them. A centre-versus-corner contrast check needs no stored artwork.

This needs the `ActivityScenario<MainActivity>` that `app.launch()` returns, so I can reach the window inside `onActivity`. The edge cases are images that sit off-screen, which is why the test scrolls the home list to "Games" and calls `performScrollTo` on each game title before sampling. Another is an icon whose own corner is opaque and has the same colour as its centre. That would give a false failure, so the threshold might need revisiting. Also, each game's content description must match its title text, since the lookup takes the first node with that description.

The test should pin down that after the home screen shows "Explore Services", the "Nimbus" logo stands out. It should also pin down that in the Games hub each of the three game icons stands out by more than 60. Other files change alongside this, including the property card's accent and highlight imports, which now alias `RentalGreen` and `AppColors.Primary`. Those probably need their own check that nothing else relied on the old names.